The ad-capable list adapter and its siblings extend an unclearly named base class, `q9.f_2`, and use members called `i`, `j`, `k` and `c()`. That makes the ad binding and fallback setup hard to read and maintain. They should be based on the standard AdapterDelegates list adapter API, with unchanged behaviour.

Today `AdsListAdapter` extends `q9.f_2<List<Any>>`. In `init` it registers `PlaceholderAdapter` through `this.i.k(...)`. `bindAd` reads the backing list through `this.j` and null-safely looks up the item at `position`. A null list only yields a null `adItem`, which is just logged. These names say nothing, but their use matches the AdapterDelegates `ListDelegationAdapter`. `i` is the delegates manager, `k` sets the fallback delegate, `b` adds a delegate, and `j`/`c()` expose the items. So I'll extend `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` directly. I'll call `delegatesManager.setFallbackDelegate` and read `items`, rather than keep a local shim that renames the old members.

The rest has to move together. `MatchSummaryAdapter` and `MatchStatisticAdapter` need the same base class and `addDelegate` chains. `NativeAdLoader` reads `adapter.c()`, which becomes `adapter.items`, and its `d2()`/`a2()` layout-manager calls become the visible-position finders. The null-list path in `bindAd` should keep working as before. A test should pin down that an `AdListItem` at a given position still receives the ad, and that unknown types fall back to the placeholder.